Opening the instructions screen for a missing connection should reliably show the missing-connection fragment. Today the screen matches the requested tag against a hand-typed string, and the intent extra key is typed out again separately, so a caller's tag or key can quietly drift and the wrong screen, or none, appears. Both should come from one definition.

Today `InstructionsActivity` picks the fragment to show from the tag passed in the intent. For the missing-connection case it compares against the literal "MissingConnectionViewModel", which is a view-model name rather than a fragment tag and matches nothing tied to `MissingConnectionFragment` itself. `Companion.newIntent` also writes the extra under the literal "FRAGMENT_TAG_KEY", while the class keeps the same text in `fragmentTagKey`. The comment on that field even says the two must be kept matching by hand. Nothing enforces it, so one edit breaks the handoff without any error.

I'll compare against the fragment's own tag constant and make `newIntent` use `fragmentTagKey`, then reword the comment since it no longer has to match anything by hand. I'm not renaming the key string, because existing callers and any saved intents should keep working. One edge needs a look: the dispatch switches on the tag's hash with the case 1666570016, so if the constant's value differs from the old literal, that case label must change too or the branch can't be reached. A test should build an intent with `newIntent` for the missing-connection tag and check that `MissingConnectionFragment` is the fragment that gets shown.